The menu icons on the detail screen (share, more apps, privacy policy, rate) are handled by a click listener that reaches its hosting fragment through short methods named `I()`, `g()` and `i()`. What these methods return is unclear, and they are not the standard AndroidX `Fragment` accessors. The listener should use the normal fragment context and activity accessors, and call the detail fragment's store helper by its current name. Each icon should keep launching the same intent or showing the same toast, and this should be verifiable in a Robolectric test that hosts the fragment and clicks each icon.

In `onClick`, the listener branches on `mode`. Mode 0 gets a context from `owner.I()` and uses it without a null check. It builds an `ACTION_SEND` text intent ending in the Play Store details URL for the package, wraps it in a chooser with `FLAG_ACTIVITY_NEW_TASK`, and starts it. Mode 1 checks `moreAppsFragment.g()` for null, resolves the developer-page intent against that object's package manager, and either starts it or toasts "Play Store not found". Mode 2 null-checks `owner.i()` before opening the privacy policy URL. The default branch null-checks `rateFragment.i()`, toasting "Context is null" with `g()` when it is null. Otherwise it tries the `market://details?id=` intent and falls back to `DetailFragment.openStoreInBrowser` when nothing resolves or the launch throws.

The calling code tells me what each method has to mean. `I()` is used as a context that is never null, which matches `requireContext()`. `i()` is a context the code null-checks, which matches `getContext()`. `g()` supplies both a package manager and `startActivity`, and is null-checked, which matches `getActivity()`. Mapping each call to its standard accessor keeps the current null handling exactly as it is. Mode 0 still assumes a context, and modes 1, 2 and the default branch still check for null. I considered adding small forwarding methods with those short names to the fragments instead. I rejected that because it keeps the unclear names and hides which calls can return null.

The `openStoreInBrowser` calls have to follow the detail fragment's helper, which is now called `openPlayStore`. I should check that it takes a `Context` and still opens the store page in a browser. The same kind of cleanup applies elsewhere, for example the loading task that uses `n()` and `H()`, which become `isAdded()` and `requireActivity()`. Every call site needs checking so the build holds together.

There is one edge case. If `getActivity()` returns null in mode 1, the toast in that branch is built with a null context, and in the default branch the same happens when the context is null. The existing comment already notes this. Changing the accessor names neither fixes nor worsens it, and it still needs a proper look. The `FLAG_ACTIVITY_NEW_TASK` comment in mode 0 should refer to `requireContext()` so that it stays accurate.

A test should host a `DetailFragment` in a `FragmentActivity` and let its background work finish. It should register a fake activity that handles `https` and `market` view intents, then click each icon. The share icon should produce an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`, with text ending in the Play Store details URL for the package. The more-apps icon should open the developer page URL, the website icon should open the privacy policy URL, and the rate icon should open `market://details?id=` plus the package. A second test should leave no handler registered and check that each icon shows its toast instead of crashing.